The ad click cache manager holds its in-memory click entries in a plain map. If clicks are recorded, read or pruned from more than one thread, the map can be corrupted or throw during iteration. We want the cache to stay consistent under concurrent access.

AppCacheManager keeps an `entries` map from String to AdClickInfo, backed by a HashMap. The file also imports Iterator and works with an MMKV store, so it probably walks and removes entries and persists them. A HashMap is not thread-safe. A click recorded on one thread while another thread iterates can throw ConcurrentModificationException or leave the map inconsistent. The manager likely gets called from several threads, for example click handlers and background persistence, though I still need to check the call sites.

I will switch `entries` to a ConcurrentHashMap. That is less invasive than synchronizing every method, and its iterators are weakly consistent and support `Iterator.remove`. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that no caller passes a null key or null AdClickInfo, including anything restored from storage. Compound check-then-act sequences stay non-atomic and still need a look. A test should hammer the map with concurrent puts and iterate-removes and confirm nothing throws.